The AdMob banner fragment can set up its load-state observer more than once while the same view is alive, and it can build and load a second banner when the load state reports FINISHED again. That means duplicate ad requests and leaked banner views. Each view lifecycle should observe the load state once and show at most one banner. A recreated view should still get its own banner.

Right now initAndLoad registers an observer on AdTargetingHelper.getLoadState with getViewLifecycleOwner(), and calls loadBanner whenever the value is AdLoadState.FINISHED. Nothing stops initAndLoad from running again for the same view. I expect it is reached from more than one path, such as a background-load trigger plus a visibility or resume path, but I still need to check the callers. Each extra call adds another observer, and each FINISHED emission then calls loadBanner, which creates a fresh PublisherAdView. LiveData also re-delivers the current value to every new observer, so even a single late call can produce a duplicate.

I will guard in two places. A boolean, loadStateObserved, makes initAndLoad a no-op after the first registration. It is reset in onDestroyView, because the observer dies with the view lifecycle and the next view needs to register again. In loadBanner I return early when adMobBannerAdView is already non-null. This covers repeated FINISHED emissions on one observer. onDestroyView already destroys and nulls that field, so a recreated view still builds a new banner.

Tests should check two things:
- Calling initAndLoad twice and emitting FINISHED several times creates exactly one banner and one load request.
- After the view is destroyed and recreated, a new observer is registered and a new banner is loaded.